The project keeps several near-identical growable lists of long indices (LongList, CellIdList, LongArrayList), which duplicates code and behaviour. Cell-index extraction for IJK meshes and the point locator should all use one shared list type, so there is a single implementation to maintain.

Right now the IJK extractor builds its cell map with a LongList sized by nCells. It fills that list through a CellIndexVisitor that holds the list as a final field. The hexahedron IJK mesh does the same thing sized by getEndNodeId(), and PointLocator keeps its per-node cell buckets in CellIdList. LongArrayList already has add, get and getLimit. If I make it implement IndexMapping, with toSource reading elements[index] and size returning count, it can be returned wherever LongList presumably served as the cell mapping. Then the other list types can go.

The LongArrayList constructor takes an int, so I cast nCells and the end node id from long. Counts of 2^31 or more would overflow, and I should probably guard against that or at least note it. I still need to check every other LongList and CellIdList user and delete those classes. A test should confirm that toSource and size match the indices the visitor adds, for both filtered and unfiltered extraction.